When an input item draws itself and the drawing leaves early, by a return or anything the catch does not handle, the narrowed clip and the changed font can stay in effect. Later drawing then gets clipped or uses the wrong font. The clip and font should always be restored after an input item draws.

Right now the drawing method in InputItem calls PageDecoder.saveClip(), narrows the clip with clipRect, and draws inside a try. The catch only takes Exception and ignores it. PageDecoder.restoreClip() and lh.setStyle(0) come after the catch. So they run only when the try finishes normally or throws an Exception. An Error, or any early return inside the long drawing body (probably there are some), skips both calls. That leaves the shared graphics clipped to this item's rectangle and the font style changed. Moving the two calls into a finally block covers every exit without checking each return path one by one. I keep the empty catch so behaviour for Exceptions stays the same, and I update the comment so it mentions the finally block.

A related spot in IconButton, where the button hides itself, should also restore its parent's clip so that widget does not leak a narrowed clip either. A test should draw an input item, force an early exit or a non-Exception throwable partway through, and then check that the clip matches what was saved and that the font style is back to 0.